The screen-classification tests for GameMain repeat the same pattern four times. Each one builds a table of width/height pairs, loops over it, sets the screen size, and asserts true or false. The small-screen and full-size tests copy each other almost line for line, so adding a new size or a new rule means more copy-paste and more chances for a mismatched assertion. I want these tests to read as short declarations of which sizes pass and which fail for each rule, while keeping the same coverage and failure messages that name the size.

Today smallScreens and fullSizeScreens each declare two int[][] tables, one of sizes expected to match and one expected not to. Each table gets its own loop that calls GameMain.setScreenSize and then either assertTrue or assertFalse on GameMain.isSmallScreen or isFullSizeScreen. The message is the size formatted as width "x" height. That makes four near-identical loops, and the only differences are the table, the predicate and the expected boolean.

I'll add one private static helper that takes the rule as a BooleanSupplier, the expected result, and a varargs list of ints read as width/height pairs. Method references like GameMain::isSmallScreen fit BooleanSupplier directly, because the rules read state set by setScreenSize and take no arguments. Using assertEquals with the expected boolean merges the true and false branches into one call, and I can keep the same width-x-height message. I'm choosing flat varargs over passing int[][] to save the nested-array noise at the call sites. The catch is that an odd count would throw ArrayIndexOutOfBounds on sizes[i + 1]. That is acceptable in a test helper, and the doc comment states the pairing. I need to import java.util.function.BooleanSupplier.

Every pair has to carry over exactly. For small: 249x249, 200x249, 249x200, 200x260, 199x400 and 250x199 are small, while 250x250, 250x260 and 250x200 are not. For full-size: 480x320, 320x480 and 480x480 pass, while 479x320, 480x319, 319x480, 320x479 and 479x479 fail. These pin the boundaries at 250 and at the 480/320 edges in both orientations. Nothing outside this test needs to change for it. The Host key-constant renames happening alongside it are unrelated to this refactor.